In the flowers class, the field holding the flower image is called `name`, and the constructor parameter is `bname`. Both read like a string or label, not a Bitmap, which makes the drawing code confusing. Give them names that say they hold the bitmap. Behaviour must stay exactly the same.

The flowers class keeps the image it draws in a private Bitmap field named `name`. The constructor takes it as `bname` and copies it over. The draw loop then passes `name` to `c.drawBitmap` at each flower's `cx`/`cy` position while the flower is still above `ht`. The other branch respawns the flower near the top. Nothing in the class treats the value as a name, so the identifier just misleads anyone reading the drawing call.

I'm renaming the field to `bitmap` and giving the constructor parameter the same name. That means the assignment has to use `this.bitmap = bitmap`, because the parameter shadows the field and a bare `bitmap = bitmap` would leave it null. A distinct parameter name like `b` would avoid `this.`, but matching names is the more common convention. The field is private, so callers only see the constructor signature, and Java parameter names don't affect them. No other code needs touching. A check only needs to confirm that flowers still render and respawn as before.